Every list binder in the app has to cast the result of `RecyclerViewHolder.getView` before using it, with `(ImageView)`, `(SubsectionTextView)`, `(TextView)` or `(TempRefreshRecyclerView)`. The search result screen shows this: its goods grid and resell list cast every image and price view. The casts add noise, and they keep imports such as `ImageView` that exist only to support them. I want the search result screen, and the other adapters that bind views the same way, to read naturally with no casts. Each view should arrive as the type it is used as. List behaviour must not change.

In the search result screen, `goodsAdapter` and `resellAdapter` each fetch views from the holder and cast them at once. The goods grid casts the logo to `ImageView` for `ImageLoader.loadRoundImage`. The resell rows cast the product image and the head image to `ImageView`, and the two price fields to `SubsectionTextView`. The `android.widget.ImageView` import is there only for these casts. The other adapters follow the same pattern with their own casts, including `ChatMessageAdapter2` and `BlindActivity`.

The casts are needed because `getView` hands back a plain `View`. The cleanest fix is to let the holder's `getView` infer its return type from the call site: assignment to a `SubsectionTextView` local, or passing it as an `ImageView` argument. That change probably lives in the holder class and still needs a look. I prefer it to adding typed helpers such as `getImageView` or `getTextView`, because the views include custom types like `SubsectionTextView` and `TempRefreshRecyclerView`, and per-type helpers would never cover them all. Once `getView` is inferred, the casts go, and so do the imports that become unused. That means `ImageView` here and in `MemberListAdapter2`, and `TextView` in `ChatMessageAdapter2`. Calls that already pass `getView` where a plain `View` is fine, such as `DisplayUtils.setImageSize` and the `onItemClick` callbacks, should keep compiling.

The inferred cast is still unchecked. A wrong id or a layout mismatch fails with `ClassCastException` at the use site, just as the explicit cast did, so runtime behaviour is the same. One risk is overload resolution. If `ImageLoader.loadImage` or `loadRoundImage`, or the `setLinkText` helpers, have overloads whose last parameter types differ, inference could become ambiguous or pick a different method. I need to check those signatures. A compile of every touched file is the main check. After that, the search results, resell, blind box and chat lists should still show their images, rounded corners and split prices exactly as before.